Several calls in the add-torrent flow have names that do not say what they do. One returns an add result, not an id. Another returns only created torrents. A third has a one-letter name. Readers misread the flow, so the names should match what each call does, with behavior unchanged.

In AddTorrentMainInteractor, the resume-file branch serializes startStatus with bytes.d(), a name that is unclear. The name lookup reads repository.observeTorrents(), although the comment says it prefers a created torrent. checkTorrent calls repository.getDownloadId, which returns an AddTorrentResult and adds the torrent from a URI. I rename these to bencode, observeCreatedTorrents and addTorrentFromUrl. Adding doc comments to the old names would still leave each call site misleading, and keeping deprecated aliases would leave two names per call.

The TorrentAddDelegate interface changes with the interactor, and every implementation needs the same renames. The extension behind d() also needs renaming. TorrentSession makes startStatus private behind an override of getStartStatus(), so the interactor's property-style access to startStatus needs a check. No logic changes. The null check before startStatus!! stays as it is. Tests should pin down that checkTorrent still returns one of the three AddTorrentResult values, and that a created torrent with a matching name wins over loadTorrentInfo().